The module does not build because several Kotlin properties produce JVM accessor methods whose signatures clash with hand-written getX/setX methods in the same classes. In UnifiedWebCommentFragment this affects controller, webCommentViewModel and jsInterfaceFactory. It needs to build again while keeping the existing explicit methods and field access working for Java callers.

In UnifiedWebCommentFragment, `controller`, `webCommentViewModel` and `jsInterfaceFactory` are plain Kotlin properties, so the compiler emits getController/setController and similar accessors. The class already assigns `webCommentViewModel = model` inside its own method, which is probably an explicit setter with the same JVM signature. That is the same platform-declaration clash that RealtimePullTask hits, where a hand-written getStartTime() sits beside the `startTime` property. For `webCommentViewModel` and `jsInterfaceFactory`, marking them @JvmField is the simplest fix. It drops the generated accessors and leaves a public field, so the hand-written methods keep their names.

`controller` is lateinit, and @JvmField is not allowed there. So I rename its generated getter and setter with @get:JvmName and @set:JvmName to "controllerProperty". The same problem shows up in other classes with delegated `by lazy` properties and computed getters, which also cannot take @JvmField. Java code that reached these members through the generated accessors still needs checking, since that path now goes through the field or the renamed methods. A test should confirm the module compiles and that Java callers still reach the explicit getters and setters and get the same values.